MakeViewModel carries its own bookkeeping so that a newer make() call silences the polling and callbacks of an older one. The maintainer wants the task-following logic in this view model to be simpler and read straight through: submit, store the task id, poll once a second, and set the state. Overlapping submissions should be prevented where make() is triggered, not by this view model. The user-visible behaviour for a single submission must stay exactly as it is today.

Today make() increments a volatile `run` counter and captures it as `current`. Every callback checks it: the submit onComplete, both onError handlers, the poll coroutine after its one-second delay, and the poll onComplete. Each one returns early, or skips setting `state = "failed"`, when `current != run`. pollTask takes `current` as a parameter so it can check it and pass it on when it schedules itself again. That threading is one reason the counter touches so much code.

I plan to drop the counter and the parameter entirely. make() will reset `taskId` and `imageUrl` as before and submit. On code 200 it stores the task id and calls pollTask(). pollTask() will delay, fetch the task info, and either finish on success or failure, or set "submit" or "processing" and poll again. Code 402 will still map to "insufficient", and errors will still map to "failed". I am not adding a replacement mechanism, such as cancelling a stored Job. A second path like that in this view model would bring back the same complexity, and keeping only one submission in flight belongs where make() is called. Without the guard, a second make() while an earlier task is still polling would let both chains write `state` and read `taskId`. So I still need to check that the other changed files really keep a second make() from starting while a task is active. This probably means the submit action is disabled in MakeActivity, or each submission gets a fresh view model.

A test should pin the single-run flow. A 200 response leads to polling. "submit" and other unfinished statuses keep polling and set the matching state. A terminal "failed" status, a non-200 poll response, and an onError in either request all end with state "failed". A 402 ends with "insufficient".